The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast that does nothing. The type parameter already makes the call return the binding type, so the cast is noise that triggers redundant-cast warnings. The methods should return the call directly, with behaviour unchanged.

In `ActivityAddressListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ActivityAddressListBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityAddressListBinding` anyway. The generic method's return type already matches the declared return type, so the cast adds nothing. It only produces a redundant-cast warning and clutters the line. I drop the cast and keep the explicit type witness, the layout reference `com.cydefen.youche.R.layout.activity_address_list`, and the arguments exactly as they are. The generic call still performs the same unchecked conversion it did before, so the runtime result is unchanged.

The same pattern repeats across many binding classes, so I clean them all in one pass. Some of them have no type witness and rely on inference from the return type, which works just as well. I leave the other `inflate` overloads alone. A test needs only to confirm that the project compiles and that inflating each layout still returns the expected binding.